The e-route model is no longer at com.torvatec.chargenow.model.searchitems.ERoute. It now sits in the searchitems package next to Waypoint. The navigation code that builds e-routes from directions responses still refers to the old type, so it no longer compiles against the model. The builder needs to produce and return the relocated route type so the directions pipeline builds and runs again.

ERouteBuilder is a Callable that takes the first leg of a directions route. It creates start and destination Waypoints, decodes the step polylines into a LatLng list, and sets the distance and duration on the destination waypoint. It then returns new ERoute(start, destination, empty stops, points). The model type it names is gone from model.searchitems, so I point the import at com.torvatec.chargenow.searchitems.Route. I also change the Callable type argument, the call() return type and the constructor call to match. The constructor arguments stay the same: start, destination, an empty stop list and the points. No logic changes here. The comment's note still holds that get(0) throws if no leg exists.

This file already imports com.torvatec.chargenow.data.mapdirections.Route as the input type. The new model shares that simple name, so I need to check how both are resolved here. The same goes for the field $route. Everything downstream changes with it. RouteApplier, RouteResultMapper, ERouteMapper, ERouteListFetcher and DirectionsRepository all switch from ERoute to the new type. A test should build a route from a single-leg directions route and check three things: the start and destination waypoints, the decoded point list, and that the destination carries the leg's distance and duration.